In the dialog click handler, the branches for modes 0 and 1 build a temporary Intent variable just to send the "com.elbetix.recamera" broadcast and then close their own screen. This adds noise. Tidy these branches with no change in behaviour, in line with similar clean-ups elsewhere.

Today the case 0 branch casts target to PictrueUploadActivity, stores a new Intent for "com.elbetix.recamera" in a local named intent, sends it with sendBroadcast, calls finish and returns. Case 1 does the same with PictureAcitivityPreview and a second local, intent2. Each local is used once, right after it is made. The numbered names exist only to avoid a clash inside one switch. That makes the code read as if something else uses them, and nothing does.

I will pass the Intent straight into sendBroadcast. The action string, the order of broadcast and then finish, and the return all stay the same. I am keeping the two cases separate rather than merging them, because each casts target to a different activity type. I am also leaving the casts to the activity locals alone, since each is used twice. There is nothing new to test. A check that choosing mode 0 or 1 still sends the broadcast and then finishes the screen would confirm that behaviour is unchanged.